When loading the next page of the help list fails, the whole screen switches to the error page and the items already loaded disappear. A failed load-more should keep the current list visible, tell the user briefly what went wrong, and let a retry fetch the same page again.

In the HTTP callback, onFailure always calls loadService.showCallback with ErrorCallBack and then finishLoadmore(false). That is right for the first page, where there is nothing to show yet. For later pages it wipes out a list the user can already read. The page counter has also probably been incremented before the request went out, so the next pull would skip the page that failed. I'll keep the error page only for page == 1. For other pages I'll decrement page and show the failure message with ToastUtil.show. The ToastUtil import is needed for that.

The alternative is to increment page only on success. That would mean changing the request side as well, and I still need to confirm where page is incremented before relying on this decrement. I'm not changing the refresh path or the onSuccess handling. A test should check that a failure on page 2 keeps the list, leaves page at 1 and shows a toast, and that a failure on page 1 still shows ErrorCallBack.